The selection context that hotkeys and menus act on exposes only a few narrow checks today. Callers cannot get at the selected states directly. They also cannot ask whether several items are selected, whether any of them is locked, or whether the first selected order is a buy or a sell. Actions that enable or refuse themselves based on the selection need these answers from one place, so that each action does not work them out on its own.

SelectionContext holds the selected states in a primary array. Today it answers questions like whether the first ticker is a cash contract and whether a spread is selected through hasSpreadSelected, and there is an isNotAllowed check. Nothing hands back the array itself, and nothing looks across all the entries. The new order, selection-source and processor code probably expects accessors by several names (getSelection, getItems, getStates, getSelected). I will have them all return the same primary array rather than a copy, since callers elsewhere likely read it in place. hasSpread and isUnsupported will delegate to the existing checks so their logic is not duplicated.

For the new checks, primary may be null and entries may be null, so every loop guards against both. isMultiSelect is true only when there are more than one entry. isLocked returns true as soon as any state reports isLocked. The side checks use the first state that has an order, compare its side to '1' for buy and '2' for sell, and return 0 when no state has an order, so both checks are then false. Tests should cover a null array, an array with null entries, a single item versus two, a locked item that is not first, and a selection with no order.